ApiClient exposes the same operations under many names. getInstance and getApi both return the service. get, getNow and currentDate all return now(). normalize, adjust, resolveDate and toLocal all shift a local Iran time to universal time. toLocal even suggests the opposite direction. Callers pick names at random, which makes the code misleading. There should be one clearly named entry point per operation, and every caller should use it.

Today getInstance and getApi just call getService. get, getNow and currentDate just call now. adjust, resolveDate and toLocal just call normalize, which returns date.addTicks(-LOCAL_OFFSET_TICKS), turning Iran local time into the universal time the astronomy code expects. The aliases add no behaviour. They only spread inconsistent naming: ClickHandler uses getApi, FormClickListener uses getInstance, the alarm receiver uses get, and CalendarActivity uses toLocal for what is really a conversion to UT. I keep getService and now, since they are already the real implementations. I rename normalize, because no existing name says the direction. I call it toUniversalTime, which says what the doc comment already says. Keeping one of the old aliases would keep an ambiguous or wrong name.

Removing the aliases means every call site has to move. These are ScorpioMoonActivity, CalendarActivity (twice), MixedListAdapter, MainActivity (twice), ClickHandler, FormClickListener, LocationUpdateListener, SettingLocationActivity, SalaatAlarmReceiver, and the tests. The behaviour must not change. The existing test that converts 2024-03-21 02:00 should still land on day 20 at 22:30 when it calls toUniversalTime, which pins the offset direction across midnight.